When the game calls init with an empty APPID, the SDK reports "103 APPID未设置！" but still sends the init request. The server's refusal then comes back as a second 103 callback. A single init call should give the game exactly one answer, with no request sent.

Right now missingAppidOrRefusedInitGives103 treats the double answer as expected behaviour. After the empty-appid init it waits until results holds two entries and checks that the second starts with "103 ". The SDK therefore flags the missing appid and keeps going with the network call anyway. I will make init stop once it reports the missing appid. The exact place in the init path still needs a look. I will not filter out the duplicate callback afterwards, because the request should not go out at all.

For the test, I drop the waitUntil on two results. After onDestroy and refuseInit, the test runs the second init with APPID and then asserts that the whole results list equals exactly "103 APPID未设置！" and "103 游戏暂停服务". Checking the full list catches a stray late refusal from the first call, if it has arrived by then. Separately, the account-jobs test should still show that a refused init leaves the SDK uninitialized, so later jobs are refused.